The project uses its own one- and two-argument function interfaces, `functions.Function1` and `functions.Function2`, whose methods are named `f` and `e`. Kotlin lambdas and Kotlin library callbacks cannot be passed where these are expected. Callbacks should use Kotlin's standard `kotlin.jvm.functions` types, called through `invoke`, so Kotlin and Java code can pass functions to each other.

In kind 8, `CompletionRunnable.run` takes the `webview.TaggedValue` in `a`. It checks whether `value` is a `functions.Function1` and, if so, calls `f` with the typeface in `b`. A callback built as a real Kotlin `Function1` fails that instanceof check, so the typeface is dropped silently. The same mismatch appears in `FontRequestFailedTask`, `BridgeReply`, `ScopeCoroutine` and elsewhere. A cast-and-call adapter at each site would only spread the conversion around. Moving everything onto `kotlin.jvm.functions.Function1` and `Function2` removes the split at its source.

The check has to change together with every implementer: `Sink`, `LastResultCallback`, `ServiceStringCallback`, `SocketProtectCallback`. Each must now implement `invoke` rather than `f`, or it stops matching. `FunctionArity`'s arity check and the `callSuspending` call also move over. Any callers in files I have not checked still need a look. A test should pin down that a Kotlin-typed callback receives the typeface in kind 8, and that a non-function value is still ignored without an error.